On the add-text screen, tapping the gradient tab while the opacity panel is open leaves the opacity panel showing alongside the gradient panel. Switching tabs should always leave exactly one of the six tool panels visible and close the soft keyboard, like the other tabs.

Right now the gradient tab's listener calls AddTextActivity.onToolClicked. Then, if gradientPanel is GONE, it makes it VISIBLE and hides inputPanel, colorPanel, fontPanel and texturePanel. opacityPanel is never hidden, so it stays open under the gradient tools. That is the bug. I add opacityPanel to the hidden set so the listener matches the one-of-six pattern the other tab listeners follow.

I also switch the call to AddTextActivity.hideKeyboard, which the activity exposes and the first, second and third tab listeners already use. The texture and opacity listeners get the same swap, so every tab goes through one keyboard helper. Any remaining callers of onToolClicked probably need a look.

The guard only acts when the panel is GONE, so a repeat tap on an open gradient panel leaves it as is. A test should open the opacity panel, tap the gradient tab, and check that gradientPanel is VISIBLE and the other five are GONE. It should also check that a second tap keeps gradientPanel visible.